The campaign post screen needs to upload an image or video before posting. The view model that does the upload can't be obtained through the app's shared view model factory today. Screens need to get it the same way as every other view model, with its network dependency supplied.

The view model map in AppComponent pairs each view model class with a Provider. Entries include MasterClassViewModel, ProfileViewModel and ContentViewModel, and ContentViewModel is built inline from a repository provider. The new upload view model takes a RemoteDataStore and calls uploadMedia on it. Because the factory resolves view models by class key, an unregistered class probably can't be created through it. I'll add an inline lambda entry in the ContentViewModel style that builds it from apiServiceProvider.get(). I still need to confirm that provider hands out a RemoteDataStore. A dedicated provider field isn't worth it for one unscoped constructor call. The existing comment says most entries are unscoped, so each lookup builds a fresh instance. That's acceptable here because the owner's ViewModelStore should keep the instance alive across configuration changes.

I'm using the fully qualified class name to avoid adding imports or risking a clash with a similarly named class. A test should check two things. First, the factory returns this type for its class key. Second, a setMedia call posts loading, then either success with the non-null original addresses or error with the message.